The coupon detail screen crashes when an advertiser has no phone number or no website. A missing value currently throws instead of being handled. A missing phone or website should behave like an empty one: the call or web row stays greyed out and does nothing.

In CouponDetailFragment, the call and web rows are enabled only when coupon.advertiser.phone or coupon.advertiser.website passes a check of length() > 0 and not equal to "". Both checks call methods on the string directly. When the advertiser data leaves a field unset, probably because the API omits it, the field is null, and the screen throws a NullPointerException before the rest of setup runs. The existing comments already say an empty value should grey out the row. A null value should follow the same path.

The smallest fix is a null check at the front of each condition. Because && short-circuits, length() is never reached on null. I could normalise nulls to "" when parsing the advertiser, but that belongs to other code I would still need to check, so I guard here. A test should cover advertisers with a null phone, a null website, empty strings and real values. It should confirm the view still binds, the rows are disabled with no listener for null or empty values, and they stay enabled with a click listener for real values.